HeartbeatWriteAction and the other action classes implement an unclearly named interface, ua.a_2, and return an unclearly named app.ui.C_2.a sentinel. That makes them hard to read and awkward to hand to Kotlin code. They should be plain Kotlin no-argument functions that return the standard unit value.

Right now HeartbeatWriteAction implements ua.a_2. Its invoke reposts the task on the handler with postDelayed(task, intervalMs) and returns C_2.a. Judging by how it is used, a_2 is probably a zero-argument function type and C_2.a is probably a Unit-like singleton. Keeping private copies of these gives no benefit, and it stops the actions from being used directly wherever Kotlin expects a Function0. I'm replacing the interface with kotlin.jvm.functions.Function0 and the sentinel with Unit.INSTANCE. I'm not adding a wrapper or adapter, because the invoke signature already returns Object and matches exactly.

The behaviour of invoke stays the same. Only the supertype and the returned object change. The same swap has to happen everywhere a_2, k_2 (to Function1) and C_2.a are used, including callers that compare against or cast to C_2. Those call sites still need a look. A test should check that invoke returns Unit.INSTANCE and still reschedules the heartbeat.